The precondition helpers have no null check that carries a caller-supplied message. They also lack entry points under the names the player operations use for "ensure not null" and "ensure state". The new leaderboard and achievement operations need both, so that their failures report meaningful messages.

Preconditions2 already has a checkNotNull that returns the reference. It also has checkArgument, and a checkState that formats its message with String.format only when arguments are given. There is no checkNotNull overload that takes an error message. The new player-side code calls these checks under different names, ensureNotNull and ensure. So I'm adding a checkNotNull(reference, Object errorMessage) that throws NullPointerException with String.valueOf(errorMessage), which means a null message becomes "null" instead of failing again. I'm also adding two thin delegates rather than a second copy of the logic, so the behaviour stays in one place.

One detail matters: ensure passes its message to checkState with no arguments, so it is never formatted, and a '%' in the text is safe. A test should check that ensureNotNull returns the same reference when it is non-null and throws NullPointerException with the exact message when it is null. It should also check that ensure(false, msg) throws IllegalStateException carrying msg unchanged. The callers in the agents probably still need a look.